The inspection bill code has misspelled identifiers. In the unaudit service, the two sets that collect the ids of close bills and change applications to delete are called "delectClosedIds" and "delectChangeIds". The write-back code uses "writreBackInspect", and the public helper is named "applyBillWritrBackInspect". These typos make the code harder to read and search. They also spread to every caller of the helper. I want the names spelled correctly across the inspection and account-close services, with no change in behaviour.

In the unaudit service, the loop over the inspection bills collects apply ids. It sorts them by opinion: ids go into delectClosedIds when the opinion is InspectOpinionEnum.CLOSE and into delectChangeIds otherwise. After the loop, one option object with JUMP_DELETE_VALIDATE set to true drives both deletes. The delete on am_acctclosebill and the delete on am_changeapply each run only when their set is not empty. The logic is fine. Only the names are wrong, because "delect" reads as a typo for "delete". I'll rename the sets to deleteClosedIds and deleteChangeIds everywhere they appear: the declarations, the addAll calls, the isEmpty guards and the toArray arguments. The opinion split, the empty checks and the shared option all stay as they are.

The same cleanup is needed on the write-back side. InspectBillHelper.applyBillWritrBackInspect is public, so I can't just rename the method in the helper. Every caller must move to applyBillWriteBackInspect at the same time or the build breaks. I know of InspectToApplyBillSaveService and BankAcctCloseAuditService, and their local maps called writreBackInspect get renamed to writeBackInspect too. I still need to search the whole project for other callers of the old method name, including anything in reflection-based or plugin configuration that refers to it as a string. I'm not adding a deprecated alias, because a deliberate compile error at any missed call site is easier to catch than a leftover wrapper.

Since nothing about behaviour changes, a full build is the main check. If tests exist, they should confirm three things. Unaudit still deletes close bills and change applications split by opinion. No delete runs when a set is empty. Completed save and successful close still write back to the inspection bill.